The factory classes built on AlaskakiModule take constructor and create parameters with clumsy prefixed names such as paramAlaskakiModule and paramContextProvider. These do not match the fields they fill, which makes the code harder to read. Rename them to match their fields and keep behaviour exactly the same.

ContextProviderFactory's private constructor takes paramAlaskakiModule and paramContextProvider. It asserts each is non-null and assigns them to the module and contextProvider fields. The static create method passes the same prefixed names straight through. The prefix adds nothing, and the names differ from the fields they populate. I want the parameters to carry the field names: module and contextProvider. Since they then shadow the fields, the assignments need explicit this qualification, while the asserts check the parameters. The asserts still only catch null when assertions are enabled, and I keep the existing comment saying so.

The same pattern repeats in the sibling factories: ContextHelperFactory, AlaskakiFactory, GsonConverterProvider, CacheFactory, StickerStoreFactory, PreferencesStoreFactory and ViewFactory. I apply the identical rename in each so they stay consistent. This is a purely local rename of parameter names, so callers of create are unaffected. A test only needs to confirm that create still yields a factory whose fields hold the passed module and provider.